The First Commander sword's swing teleport misbehaves in two ways. It moves the entity to the integer corner of the block its 12-block look ray hits, so the wielder can end up inside that block. For a server player it also sends the connection a different position from the one the entity was moved to, because that position is worked out again after the move, from the new eye position. The teleport should land the entity just in front of the face it was looking at, keeping the block-corner placement and the ray-end fallback when nothing is hit. The player's connection should receive the same spot the entity was moved to.

Right now the teleport block in the swing procedure builds the same RayTraceContext six times: from the eyes (func_174824_e), along the look vector (func_70676_i) scaled by 12, with OUTLINE blocks and no fluids. The first three traces each supply one coordinate of func_216350_a() to func_70634_a. For a ServerPlayerEntity, three more traces supply the coordinates to the connection's func_175089_a, along with the current yaw, pitch and an empty flag set. The comment there already notes that these later traces start from the new eye position after the move, so they can land on a different block. The player's client and the server then disagree about where the player is.

The second problem is the choice of target. func_216350_a() on a hit is the block that was struck, and teleporting to its integer corner puts the entity inside solid terrain. What the entity actually wants is the cell in front of the face it hit. The trace result carries that face (func_216354_b), and offsetting the hit position by it with func_177972_a gives the neighbouring block on the side the ray came from.

I will trace once, before either move, and keep the BlockRayTraceResult. From it I derive a single BlockPos, and both func_70634_a and the connection call read their three coordinates from that one position. This removes the mismatch by construction. The alternative, keeping separate traces and trying to order them so nothing moves in between, would stay fragile. It is also what produced the bug. It is also cheaper than six traces.

The miss case needs care. When nothing is hit, the result's type is RayTraceResult.Type.MISS, and its position is the block at the ray's end. That block is presumably empty, and stepping one face further would push the target past the 12-block reach. So I only apply the face offset when the type is not MISS, and otherwise use the position as is. The destination stays the integer corner, not the block centre; I am deliberately not changing that, only which block is chosen. Yaw, pitch and the empty flag set passed to the connection stay exactly as they are, so every value remains absolute. The procedure needs imports for BlockRayTraceResult and RayTraceResult. The comments describing the repeated traces and the post-move re-trace have to be rewritten to say the ray is traced once, before the move.

The Bow of the Prophecy and Eternal Skies Blade procedures have the same repeated-trace teleport. They get the same single-trace, face-offset treatment so all three weapons behave alike. The WeaponsTest expectations that encoded the old post-move positions for the connection need updating to match the moved-to position. The case for this sword probably needs the same update.

A test for this sword should pin down three things. First, after a swing that hits a block, the entity's position is the block in front of the hit face, not the struck block. Second, when the ray misses, the position is the block at the ray's end. Third, for a server player, the single position sent through the connection equals the entity's new position exactly, with yaw and pitch unchanged and an empty relative set. Asserting that the sent entry matches position() directly is the clearest guard against the two moves drifting apart again.